In the PPT edit screen, every branch that loads the editor web view reads the saved access token into a local named `j` and then passes "Bearer $j" to `injectParams`. The same unclear name appears five times: once for each of the four optional sources (a file, a template, a collected template, a collected file) and once in the template-result observer. That makes the auth handling harder to read and review. Give the variable a name that says what it holds, and keep the injected values and the order of the branches exactly as they are now.

Right now each branch checks one of viewModel.pptFile, pptTemplate, pptTemplateCollect or pptFileCollect, in that order. It sets the edit label, casts the object to its type, and reads AuthTokenStore.getInfo(requireContext())?.access_token into a local `j`. It then calls injectParams with the web view, "Bearer $j", "p" and the object's id. The fallback observer on templateResult does the same thing, using it!!.data as the id. Nothing is wrong with how this behaves. The only problem is the name `j`, which hides the fact that it holds the access token. This work goes with a wider cleanup across the app: naming fixes, stray `toString()` calls being dropped, and magic binding ids being replaced.

I am renaming `j` to `token` in all five places and changing nothing else. The repetition suggests pulling the token lookup and injection into one helper. I am not doing that here, because it would change the structure, and this pass is about readability with behavior left alone. Each `token` is local to its own branch or lambda, so the five declarations do not clash. The name does not shadow anything I rely on, but I will still check the class for a property called `token`.

Two edge cases stay exactly as they are today. If getInfo returns null, the header is still built from a null token. The observer still force-unwraps its value. A test, or at least a manual check, should confirm that for each of the four sources and for the template-result path, injectParams still receives the same "Bearer …" string, the "p" argument and the same id as before. It should also confirm that the branch order and the early returns are unchanged.